Restarting the create-challenge screen, for example on rotation or when returning to it, sends the create-challenge request to the server again, so one challenge can be created twice. The request should go out once per loader, and later starts should reuse the first response.

Right now onStartLoading in CreateChallengeLoader calls forceLoad unconditionally, and its comment says so plainly: every start runs the load again, which resends the create request. That is harmless for a read-only query, but this loader performs a write. Whenever the loader manager starts it again, such as after a configuration change, the server probably gets a duplicate create. The loader keeps nothing of its earlier response, so it has no way to avoid this.

I'll cache the delivered JSONObject by overriding deliverResult, then in onStartLoading hand back the cached value if one exists and only call forceLoad otherwise. I track it with a separate boolean instead of a null check because the load may legitimately return null on failure, and that outcome must also not trigger a resend. A test should start the loader, restart it, and check that loadInBackground runs only once and that the same result is delivered both times, including when that result is null.